On the old home screen, pressing back while the search screen is open brings up the exit dialog instead of going back to the tabs. Back should first close the search screen and return to the tabs. Only a back press on the tabs themselves should ask before exiting.

Right now onBackPressed in MainActivity checks three things in order. If the drawer is open, it closes the drawer. If the back stack count is above 1, it calls super.onBackPressed(). Otherwise it shows the exit dialog. The search screen, opened from R.id.searchh, probably puts exactly one entry on the support fragment manager's back stack. That leaves the count at 1, which fails the "> 1" check, so the user gets the exit dialog. I'll lower the threshold to "> 0" and pop the stack directly with getSupportFragmentManager().popBackStack(). Handing off to super seems less clear to me than popping only the fragment stack I actually mean, and the comment above the method needs to be updated to match.

The existing test, backOnTheOldHomeAsksBeforeExiting, should first open search and press back. After idling the main looper, it should assert that no dialog has appeared (ShadowDialog.getLatestDialog() is null) and that the back stack count is 0. The second back press should then show the exit dialog as it does today. The drawer case stays as it is.